The x-axis tick labels on the waveform display show wrong numbers whenever the per-division value is fractional. Labels should show the real scaled position, truncated to an integer. Separately, stopping the draw thread by clearing its run flag from another thread does not reliably end the loop.

In the axis-drawing code, the label text comes from `(int) waveFormBase.getX_pervalue() * nIndex + t`. The cast binds tighter than the multiplication, so getX_pervalue() is truncated before it is multiplied by nIndex. A per-value of 0.5 becomes 0 and every label collapses to t. A value like 2.5 becomes 2, so labels drift further off at each tick. I want the whole expression `getX_pervalue() * nIndex + t` computed first and then truncated, so I wrap it in parentheses and leave the cast in place. That keeps the labels integers, as they are now. I am not switching to rounding or a formatted decimal string, because that would change how the labels look.

The `isRun` flag is public and is probably cleared by another thread to stop run(). Without `volatile`, the draw thread may never see the write and keep looping. Making it volatile fixes visibility without adding locks. A test should check that a fractional per-value gives labels of truncated (per*index + t).